When switching to an ATV channel, the current-channel index and the saved channel scene sometimes point at the wrong channel. Renaming a program can also crash if its index is outside the current channel list. Both should pick the right channel and stop crashing.

In the ATV switching path, `index` refers to a position in `tvChannelList`, but the code looks that position up in `getCurChannelList()`. It saves that entry as the current scene and passes the same `index` to `setCurIndex`. When the two lists differ in order or content, the saved scene and the current index land on a different channel. If `index` is beyond the current list, nothing is saved at all. So I take the channel from `tvChannelList` itself and save it. Then I translate it into a position in the current list with `indexOf`, falling back to 0 if the current list is null or doesn't contain the channel. I'm not fully sure 0 is the best fallback, but it keeps `setCurIndex` away from -1.

In the rename path, `mCurrentChannelList.get(index)` runs after the native call with no bounds check. I'll return the native result early when the index is out of range. A test should cover a channel whose position differs between the two lists, and a rename with an index past the end of the list.

While here, I'll make `sInstance` volatile so the singleton is published correctly across threads.